The async chunk provider tests still carry debugging leftovers. One test prints each run's step execution to stderr, which clutters the build output. All three tests also allow 30 seconds before timing out, so a hung reader thread stalls the suite far longer than needed. The tests should run quietly and fail fast when something hangs.

In AsyncSimpleChunkProviderTest, three tests are annotated with a 30000 ms timeout: readsEveryItemOfFileInChunksAndAgainOnNextRun, emptyFileCompletesWithNoItem and errorOnReaderThreadFailsStep. In the first one, the statement that runs the step also has a System.err.println appended to the same line. It prints "RUN", the run number and the StepExecution. That print looks like a debugging aid left behind, and it writes to stderr on every run.

I am deleting the println and keeping only the assignment of execution from run(step, run). The assertions on status, read count and chunk count stay as they are. I am also lowering each timeout to 10000 ms. The file holds 25 lines and there are only two runs, so ten seconds should still be a generous margin for normal execution. A deadlock between the reader thread and the consumer will now fail the test sooner. I am not removing the timeouts, because they are the guard against a hang in the async provider. If any test proves slow on loaded machines, that can be looked at, but nothing in these tests suggests they come near the new limit.